The Robolectric app runner can't see or work with dialogs. When a screen opens a dialog, such as the confirmation shown before a takeover, the printed screen text leaves out what the dialog says, and tapping by text never reaches the dialog's buttons. Flows that need a dialog can't be driven or checked by hand through the runner. The dialog's text should be printed, and its buttons should be tappable by label.

Right now `AppRunner` only looks at `topActivity(activity).window.decorView`. It prints that view tree's text, and `tap` searches only `activity.window.decorView` for a view that shows the text. A dialog gets its own window, so its decor view is not in the activity's hierarchy. That means its message and buttons never get printed, and a tap on something like a confirm button finds nothing. Robolectric tracks the last dialog through `ShadowDialog.getLatestDialog()`, and the new takeover test already reads the dialog that way. I'll use that here too. The dialog only counts if it `isShowing`, so one that was dismissed earlier doesn't get read or tapped after it closes.

When printing the screen, I'll add a separate "=== dialog" section after the screen text. The screenshot stays as the activity's decor view only. For `tap`, the dialog root goes before the activity root in the search. That way a label that appears both in the dialog and behind it resolves to the one the user would actually hit. The climb to the nearest clickable parent is unchanged. One limit: only the latest dialog is looked at, so stacked dialogs aren't handled. A test should print and tap a label on a showing dialog, and also check that a dismissed dialog is ignored.